In `report`, the two message types unpacked from `apiRecord.code` are called `type1` and `type2`. Those names give no hint which one is used for errors and which for success. The comment above the method explains it, but the names should say it too. Behaviour must stay exactly the same.

`report` splits `apiRecord.code` with `CodeMerge.getHighCode` and `CodeMerge.getLowCode` into `type1` and `type2`. It does nothing unless both are non-zero. The dispatched type starts as the low one and stays there when the data is a `URSException`. For `Exposed` data or anything else it switches to the high one. The comment says the low type is for errors and the high type for the rest, so the meaning is fixed by usage, yet the numbered names hide it. I'll rename them `successType` and `errorType` instead of adding more comments, since names carry the meaning at every use.

This is a local rename only. The non-zero guard, the default to the error type, the `URSException` branch with its `messageCode` and the exposed error response or message, and the `AbstractURSSdk.dispatchMessage` call all stay the same. Nothing outside the method refers to these locals, so no other code needs changes. Existing tests of dispatched types should pass unchanged. A useful test would check that a `URSException` dispatches the low code and that `Exposed` or plain data dispatches the high code.